When the friends list paging load is cancelled, for example because the user leaves the screen, it still shows a "server timed out" toast and reports an error. Cancellation should propagate quietly, and real failures should keep their underlying cause.

Right now the load function in FriendsListPagingSource wraps the service call in a catch of Exception. Any exception, including a coroutine CancellationException, triggers ToastUtils.showLong with http_server_out_time and returns LoadResult.Error wrapping a bare RuntimeException with an empty message. That is wrong for cancellation. Paging cancels loads routinely, so the user sees a spurious timeout toast. Swallowing the cancellation also breaks structured concurrency. Separately, the empty RuntimeException hides the real network or parse failure from anyone inspecting the error state.

I could add a dedicated catch clause for CancellationException before the generic one. A one-line check that rethrows at the top of the existing catch is smaller and keeps the flow readable. I'm importing kotlin.coroutines.cancellation.CancellationException. For real failures I pass e as the cause and keep the empty message, so existing UI that reads the error is probably unaffected. A test should show that a cancelled load rethrows without a toast, and that a failing service call yields LoadResult.Error whose cause is the original exception.